In the container entry/exit screen, unchecking a guide in the send list does not take it out of the selection, so a guide the user deselected still gets sent. Unchecking should really deselect it, and the captured-guide counter should not move until something is actually sent.

In MovEntradaSalidaContenedorActivity's multi-choice listener, the uncheck branch tests mSelectedItems.contains(which). That passes the int position to a list of strings, so it is never true and nothing is ever removed. If that branch did run, it would be worse. The inner loop compares guia with items[which], which is always equal, so it would remove entries regardless of their value. It would also call Constantes.setMap_contadores(idregistro, -1) on every removal.

I will test membership with the guide string and compare guia with mSelectedItems.get(indice), as the other movement activities already do. I will also drop the counter decrement, because checking never increments it. The counter should change only when salvar sends, and the same decrement is coming out of the sibling activities. The test captures G1 and G2, checks and then unchecks G1, checks G2, and confirms. It should then see G1 still pending in txtIdGuia and "Capturadas: 1 ." unchanged.